Each data type resolves its CSS style through a differently named lookup: buildDescriptor, getAttributeParser, resolveCss, getStyle, lookup, findStyle and others. TableType also reads a density field whose name differs from the session's. The style lookup should go through one consistently named call everywhere, and the density read should match the session.

TableType reads the style descriptor with loader.buildDescriptor(css) and then calls parseAttributes, but only when parentId is blank. Later it checks session.screenDensity == 120 to decide whether the table is scrollable. The other data types do the same lookup under several names. HyperLinkType, ImageType, PasswordStrengthType, AccordionType, GroupLabelType, ExpandableHeader, SeekBarType, the dialog text class and QRCodeType are all moving to getDescriptor. So TableType's call has to follow or it will stop compiling once the old name goes. The density field is being renamed to densityDpi, so the comparison with 120 moves to that name and its meaning stays the same.

This is a rename and nothing more. The order stays: the descriptor is assigned before parseAttributes runs. The valueKey and scrollable logic stay as they are. Probably other callers of buildDescriptor or screenDensity still need a look. A test should check that a table with a parentId and a density of 120 still becomes scrollable, and that attributes are still parsed against the resolved descriptor.